Deleting a comment on a message board post goes wrong when the delete request fails. The comment disappears from the list at once, and if the server call fails or throws, it stays gone with no feedback. The user wrongly thinks it was deleted. Also, when loading the message list fails or throws, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next load. A failed delete should bring the comment back where it was and tell the user. A failed load should stop the refresh and not skip pages.

Right now, when the user confirms a delete in `rightOnclick`, the code removes `liuyanItem20161229` from `liuyan20161229.getComment()` and calls `notifyItemChanged` before the request goes out. The comment there says plainly that the delete response never touches the list. So `onFailure` is empty and `onException` only logs, and the comment is lost from the screen even though it still exists on the server. I want failure to put it back in the same spot. I'll record its index with `indexOf` before the remove, falling back to -1 if the comment list is null. A small helper will insert it back at that index when it is within 0..size, append it otherwise, and refresh the row via `dataList.indexOf(liuyan)`. I'm choosing this over refreshing the whole list from the server because a rollback is local and cheap. It also keeps the optimistic removal the user already sees. The helper wraps everything in try/catch, like the existing removal does, since the list could be null. Both failure paths also show a "删除失败" toast, so the user knows why the comment came back. Removing only after a successful response would avoid rollback, but it would change the instant feedback the UI already has.

If the list changed while the request was in flight, the saved index may be off. The bounds check keeps that from throwing, and the comment is then appended instead.

For the list load, `onFailure` and `onException` hide the loading views but never call `xRecyclerView.onRefreshComplete()`, so the spinner hangs. They also leave `page` as it was, which was probably incremented before the load. I'll complete the refresh and step `page` back, but only when it is above 1, so it never goes below the first page. A test should check three things: a failed delete puts the comment back at its old position with the toast, a failed load-more keeps `page` the same, and the refresh indicator stops in both failure callbacks.